The timeline-based device and settings widgets each name the same eval-context lifecycle differently. Across the hierarchy the same hooks appear as isEvaluable, isEligible, isSearchable, resetState, onReset, releaseResources, configure, fillContext and initEvalContext. That makes overrides easy to get wrong and the code hard to follow. The hardware device selector should use the shared names for these hooks and keep its current behaviour. It also needs a simple way to show its device chooser widget as its content.

Today AbstractHardwareDeviceSelector overrides isEvaluable, resetState and configure. getEvalContext asserts isInitialized and isEvaluable, then builds the context lazily and caches it in evalContext. resetState calls the superclass and then nulls the cache, so the next call rebuilds from fresh state. configure puts asDevice() under "hardware_device_selector". The sibling classes are moving to supportsEvaluation, clearContext or resetEvalContext, and populateEvalContext. If this class keeps the old names, its @Override methods no longer match anything. It stops compiling once the base names change. So I rename the three hooks here: isEvaluable becomes supportsEvaluation, resetState becomes clearContext, configure becomes populateEvalContext. I also update the cache comment so it names clearContext. The bodies stay as they are, including the order in which the superclass clear runs before evalContext is nulled. The isInitialized assertion also stays. Whether clearContext or resetEvalContext is the correct base name for this branch needs a check against AbstractTimelineBase.

I also add a small protected addWidget(Component) that calls setContent, so subclasses can show the chooser. Tests should check three things. The context is cached across calls and rebuilt after clearContext. "hardware_device_selector" is bound to the selector's device. supportsEvaluation returns true.